When concurrent failing calls come from the same uid, the rate limiter can lose failure counts. It can also misjudge a lock. The failure counter is read, incremented and written back without any coordination. The lock check looks up the expiry map twice, so it can see an entry that vanishes in between. Failures should always be counted correctly, and the lock check should not break when calls arrive at the same time.

Two methods of CallRateLimiter race. recordCallResult takes the count from violationCounts, adds one, and puts it back. It then reads the map a second time to compare against DANGER_TIMES. Two binder threads failing for the same uid can both read the same count, so one increment is lost and the third failure may not lock the uid. The separate re-read can also see another thread's value rather than its own. I will wrap the read-increment-put in synchronized (LOCK) and decide isOverLimit from the local count, so each failure is counted once and judged on its own result. I am assuming LOCK is an existing monitor in the class; I still need to confirm that, and whether other accesses to violationCounts, such as the reset after locking, use the same monitor. The lock-expiry write stays outside that block.

In the lock check, containsKey followed by get can see a concurrent removal of the stale entry in between. get then returns null, and unboxing it throws. I will do a single get into a Long and test for null. The boundary stays the same: an expiry equal to the current time still counts as locked. A test should fire three concurrent failures for one uid and check that the uid ends up locked. It should also check that an expiry exactly equal to now is reported as locked.